The deep-link dispatcher in Navigator holds the first path segment of an incoming URI in a local variable named `uri1`, and passes it on to the static `launchCommonUri` as a parameter under the same name. The name reads as if it were a second URI, not the path segment being matched against "profile", "home", "tokenShare" and so on. That is confusing to anyone adding a route or tracing one. The variable and the parameter should carry a name that says what they hold. Routing behaviour must stay exactly the same for every link.

Today the handler takes `uri.getPathSegments()` into `paths` and returns early if it is empty. It then stores `paths.get(0)` in `uri1` and runs a long chain of case-insensitive comparisons against it. The "profile", "cover" and "range" branches defer to a listener that may be null. "conversations" and "home" call `MainActivity.launch` with 2 and 0. "message" opens a chat only when `uid` is non-empty. "live" also needs `openLive` from the AB test response. "tokenShare" and "bindphone" carry their own query-parameter logic. Anything unmatched falls through to `launchCommonUri(context, uri, uri1)`, which checks "location", "privacy", "notification" and "contacts" and otherwise does nothing.

The problem is only naming. `uri1` sits right next to the real `uri` object, and the two read like siblings, so at every comparison the reader has to recall that it is a string segment. The same name on the public static `launchCommonUri` makes its signature read as if it took two URIs. I am renaming both to `segment`. That describes the value exactly and stays short enough to keep the comparison lines readable.

I thought about going further. One option is to extract the segment into a constant-keyed map of handlers, or to turn the if/else chain into a switch on a lower-cased segment. Either would change structure and subtly change semantics. A switch needs explicit lower-casing to match `equalsIgnoreCase`, and the "live" branch has a compound condition that falls through to the common handler when `openLive` is false. That fall-through would be easy to break. Another option is to rename only the local and leave the parameter, but then the two names would disagree across a single call. A pure rename keeps every branch, order and condition identical.

Edge cases are unaffected because no logic moves. The empty-paths early return still comes before the segment is read. The compound "live" check still lets a "live" link drop into `launchCommonUri` when the flag is off, where it then matches nothing. The try/catch wrappers around both methods stay as they are. I need to change every reference in one pass so that no stale `uri1` remains and the code still compiles. That covers the comparisons in the main chain, those inside `launchCommonUri`, and the argument in the fall-through call.

Since `launchCommonUri` is public and static, other classes probably call it. A parameter rename in Java does not affect callers, so nothing outside needs to change. It is still worth a quick search for `uri1` elsewhere, since a similar name may have been copied around. Alongside this I am doing a similar readability fix elsewhere: a single-letter lambda parameter `a` in the zoom animator's update listener becomes `animation`. It is the same kind of change with no behaviour impact.

A test should pin down that routing is unchanged. Feeding URIs with each known first segment, in mixed case, should launch the same target as before. The listener-backed segments should do nothing with a null listener. "message" without `uid` should open nothing. An unknown segment, as well as the "location"-style segments, should reach `launchCommonUri`. Existing tests of the navigator, if any, should pass untouched, because the change affects only local and parameter names.